The circle-crop image transformation refers to Glide's bitmap pool, its transformation base class and its two overridden methods through short, unclear names rather than the library's public API names. It should use Glide's real names so it reads clearly and stays consistent with the other Glide callers being moved the same way. Image output must not change.

Right now CircleCropTransformation extends d_2 and overrides a(c_2 pool, Bitmap, int, int) and a(). The first ignores the requested output size and hands off to circleCrop, which returns null for a null source. The second returns the class name, so every instance gives the same cache id. None of these names says what it is. The matching public Glide names are BitmapTransformation, BitmapPool, transform and getId. The callers in GlideImageLoader and HistoryAdapter are switching to those names too. Changing only the imports would not be enough, because the @Override annotations need the method names to match the base class. So I rename the two overrides and the parameter type of circleCrop together. I leave the constructor and the method bodies alone.

Behaviour must stay exactly the same. The output size is still ignored, a null source still gives null, and getId still returns getClass().getName(). That last point matters because the id probably feeds Glide's cache key, so a different value would probably invalidate cached results. Any other subclasses or callers that still use the old names probably need the same treatment. A test should check three things. A non-square bitmap comes back as a square whose side is the shorter side. A null input gives null. Two instances report the same id.